During an interactive workout, the countdowns are silent. This covers the preparation, the rest and the timed exercise. The workout screen calls the beep cues once a second as each countdown ends, but nothing is heard. The user gets no audible warning that a hold or a rest is about to finish, so they have to keep watching the screen. What is wanted is a short beep for each of a countdown's last seconds and a long beep when it ends.

In BeepSound, setSkipSoundEnabled, setTimerSoundEnabled and setRestSoundEnabled only store their boolean into static fields: skipSoundEnabled, timerSoundEnabled and restSoundEnabled. As far as I can tell, no code reads those fields to decide on a tone. The interactive workout probably calls these setters once a second near the end of each countdown, passing true for the last seconds and false at the end. Those calls already carry exactly the cue we need, and today they are dropped. That is why the countdowns are silent.

I could add new cue methods and rewire the callers in the workout screen. The calls are already in the right places, though, so the least invasive fix is to have each setter play the cue itself. I'll route all three through one playCountdown(boolean) helper: true plays a short tone, false a long one. The three flag fields then lose their purpose and go. I'll document on the setters that their argument now means "a last second" versus "the end" and not an on/off switch. I still need to confirm that playCountdown uses the selected soundIndex and the shared toneGenerator, and that it copes with toneGenerator being null.

The test should pin down the observable behaviour of a timed exercise. It inserts a single 8-second Plank and starts the workout. It dismisses the instruction with "Got it", resets ShadowToneGenerator, and idles the looper for 20 seconds. It then expects the played tone durations to include both 150 ms and 600 ms. Those must be the durations playCountdown uses for the short and long beeps. Resetting the shadow after the instruction keeps any earlier tones out of the record.